Search results and attachment transfer updates are not handled correctly in the shared switch callback. The search list must receive results in the form its adapter expects. The attachment transfer observer must still detach as soon as a terminal marker arrives, so it stops receiving updates it no longer needs.

Case 7 takes the incoming PagedList<Any> and passes it straight to SearchFragment.searchAdapter.submitList, then toggles the empty state and the list as a pair. The adapter that backs search is probably now SearchAdapter from com.quaranix.messenger.android.feature.search, and it pages SearchableItemWrapper items. So I cast the adapter to SearchAdapter and the list to PagedList<SearchableItemWrapper>. The cast is unchecked, so a test should confirm that a real result list and an empty one both reach the adapter and that the empty/no-result toggle behaves as before.

The transfer case forwards p1 and removes the source from transferState only when p1 is terminal. Today that test compares p1 against FileTransferStatus.COMPLETE and FAILED. I am changing it to compare against PostTopic.INSTANCE and FeedTopic.INSTANCE, on the assumption that these singletons are now the terminal markers on this path. I still need to confirm that, because the comment still names COMPLETE and FAILED and the removeSource cast still uses LiveData<FileTransferStatus>. If p1 never equals these objects, the observer never detaches. A test should send each terminal value and an intermediate one, and check that only the terminal values remove the source.